Copying a picked file into app storage fails when a file with the same name was copied earlier, because the earlier copy is left read-only. Also, looking up a content Uri's display name leaks the cursor if reading it throws. Repeated copies should succeed and the cursor should always be released.

In copyStreamToFile I open a FileOutputStream on the target, then call file.setReadOnly() while the stream is open, so the first write goes through. A second copy to the same name then tries to open a read-only file for writing, and that is probably where the repeat copy fails. I want to keep the read-only marking, so rather than dropping it I call file.setWritable(true) before opening the stream. If the file does not exist yet this has no effect and the stream simply creates it. I also reword the comment to match. A test should copy twice to the same name and check that the second copy succeeds and the content is replaced.

In Uri.getFileName the cursor is closed only on the happy path. If getString throws because the row or column is missing, close never runs. I wrap the body in cursor.use so it closes either way. The non-null assertion on query stays as it is.